In the Korean channel's agreement flow, `showAgreement` keeps its "age check still needed" condition in a local variable named `adult`. The name suggests the user is an adult, but the value is true when the app enables the age check and no KR14 check is recorded for the current login uid. Readers misread the three conditions that use it, especially the negated `!adult` checks that choose between the single agreement view and the select screen. The variable should have a name that says what it means. Behaviour must stay exactly the same.

Today `showAgreement` computes `adult` as `SdkConfig.getAppConfig().AGREEMENT_USER_AGE_CHECK && !SdkConfig.getKR14Checked(UserConfig.getCurrentUser().loginUid)`. So it is true when an age check is still outstanding, not when the user is known to be an adult. The flag is used three times. First, it can trigger the agreement screen on its own, even when neither the user nor the credit agreement changed. Second and third, it appears negated as `!adult` in the two branches that pick `AgreementViewFragment` for a single user or credit agreement update. Reading `!adult` as "not an adult" flips the apparent meaning, and that invites a wrong edit later.

I'm renaming it to `ageCheckPending`, which says what the expression computes. I'm also rewording the comment above the declaration to match. I considered inverting the variable so a name like `adult` or `ageChecked` would fit. That would mean flipping every use and risking a logic slip, while a pure rename leaves every condition untouched. The comment on the single-view branch already speaks of "no age check is pending", so the new name lines up with the existing wording.

The variable is local to this method, so nothing outside it has to change. The rename touches the declaration, the outer `if` and the two `else if`/`if` branches that set `agreement_type`. Behaviour is unchanged.

A test of the selection logic should still pin down these outcomes:
- Only the user agreement updated with no pending check yields the single view with "user_agreement".
- Only the credit agreement updated yields "credit_investigation".
- A pending check with no agreement updates still shows the agreement flow and, probably, the select screen.